The reader-menu edit test builds its own world before it tests anything. It inserts a custom feed and article on the disk executor, grants storage permission, launches the activity, lays out the card list by hand and clicks through to the reader. The other reader tests in this class share a common way of getting there. This copy is long and brittle, and it drifts from the data the rest of the class relies on. The test should reach the reader the same way its siblings do, check the edit sheet against that shared data, and still prove the saved title and text reach the database and the list card.

Right now the edit test seeds its own `Feed` (id 2, "Planet") and `Article` (guid "g1", "Old title", "Old text") through `app.getExecutor().getDiskIO()`, then drains the disk. It grants `WRITE_EXTERNAL_STORAGE`, launches via `Launch.launcher`, and walks the fragment list to find `ArticleListFragment3`. It measures and lays out its `recyclerView` at 1080 by 4000, clicks `R.id.stack_text` on position 0, settles, then walks the fragments again to find the `ArticleListFragment` view. All of that only gets the test to the reader, and it duplicates what I expect the class's `openReader(app)` helper already does for the other reader tests. I still need to confirm that helper's seeding and layout match what this test needs.

I will replace the whole preamble with `openReader(app)`. It returns the reader fragment, so I can get the `ActivityMain` from `reader.getActivity()` and open the menu and edit button through `reader.getView()`. The alternative is pulling this inline block out into yet another helper, but that would leave two ways to reach the reader with two different data sets. I would rather have one.

The cost is that the assertions must follow the shared fixture instead of the private rows. The sheet should now show "Title 3" and feed "Feed 1". The stored row is looked up with `findByAuthorName("g3")` instead of "g1". I am inferring those values from the helper's data, and they need checking against it. For the body, I will assert that it contains "Text 3" rather than equals it. The fixture text may carry more than that token, and the test is about editing, not the exact seed string. The title keeps an exact match because it is a plain field.

One thing the old code gave me for free was the `cards` reference, which the final assertion needs. I will fetch `ArticleListFragment3` from the activity's fragment manager after saving, with a stream filter on the exact class. I keep the exact-class check rather than `instanceof` because the reader is itself an `ArticleListFragment` and I do not want to risk matching the wrong fragment. That reuses whatever layout the helper already applied, so position 0 should still be bound. If the helper opens a different article than position 0, that assertion would break, which is worth watching.

The test should still pin down the same behaviour. The edit sheet pre-fills the title, the feed name and a visible body from the article the reader has open. Saving writes the new title to `getImageUrl()` and the new text to `getTitle()` on the stored row. Those mappings are unusual and I leave them as they are. Finally, the list card at position 0 shows "New title" afterwards.